The blood pressure screen does not reliably know the signed-in user, so readings can be saved under a stale or missing user id. Also, when the cuff returns a lowercase "b" error code, it shows the generic test-failed message instead of the low-battery tip.

In initView the activity sets its layout and wires up listeners, but it never refreshes userId from the current logon state. Whatever value userId has at that point is probably left from earlier, and if the login changed since then, a save would carry the wrong id. The fix is to call LogonState.get().reload() and then read getUserId() in initView, right after setContentView, before any measurement can be saved. Reading the id lazily at save time would also work, but taking it once at setup keeps the rest of the screen's logic unchanged.

judgeResult compares the error code with equals("B"), so a lowercase "b" from the cuff falls through to tips_test_wrong. Using equalsIgnoreCase covers both cases, and every other code still maps to the generic tip. A test should check two things: a saved reading carries the signed-in user's id, and both "B" and "b" show the low-battery message.